In getPresetsCascade, the lambda parameter that holds the address returned by getNCGSubServiceAddress is named dasAddress. That is misleading, because the value is an NCG sub-service address, not a DAS one. The name should match what the value is, so readers don't confuse the two services when tracing preset requests.

getPresetsCascade maps the result of getNCGSubServiceAddress(indexCode) into a Function whose parameter is called dasAddress. That parameter is passed to getVmsApiService to build the client that calls ncgGetPresets. So the value is the NCG sub-service address. The DAS name is probably left over from similar code elsewhere in this class that resolves a DAS address. It suggests the request goes somewhere other than where it actually goes.

The fix is to rename the parameter to ncgAddress and update its one use in the getVmsApiService call. I'm not changing the method, the path building, or the request parameters, because the naming is the only problem. The parameter is local to the anonymous Function, so nothing outside this method needs to change. Behaviour stays identical, so no new test is needed. Existing tests for cascade presets should pass unchanged.